When the cache service connects, the radio screen never learns which tracks are already cached, and the connection updates an availability flag the screen does not use. After every connect, cached state should sync and the screen should reflect whether the cache is available.

Right now `CacheServiceConnection.onServiceConnected` stores the service, sets `radio.cacheServiceBound`, switches to "Radio40341_cache.dat" and calls `getStatusMode`, which only returns `RepeatMode.OFF`. The activity, though, keeps its availability in `cacheAvailable`, and that field is never set here. So the screen's view of the cache probably goes stale. Nothing starts the `Radio40341CacheSyncTask` after a connect either, even though the activity has a field for it.

I'll set `cacheAvailable` in both callbacks instead of `cacheServiceBound`. On connect, after `switchTo`, I'll create a `Radio40341CacheSyncTask`, assign its `radio`, store it in `radio.cacheSyncTask` and execute it. That field has to become package-private so the connection can write it.

Because this runs on every connect, a rebind starts a new task. Whether an earlier one can still be running needs a look.

On disconnect, the flag must be false before `onCacheServiceLost` runs. That method nulls `cacheService` and notifies the adapter, so `isCached` reads false.

The activity also needs `onCacheServiceLost` and a static `getStatusMode`, and `isCached` must use `getFilePath`.

Tests should pin down that:
- after connect, `cacheAvailable` is true, the task is stored and executed with `radio` set, and `switchTo` gets the cache file name;
- after disconnect, the flag is false and `cacheService` is null.